Transferring a domain in accepts a new name whose suffix the shop doesn't sell. Registration already refuses such suffixes. The transfer form should refuse them the same way, with the toast "暂不支持该后缀", so users can't submit orders that cannot be fulfilled.

In the transfer test I fill the form, tick the checks and tap `turndomain_bt_submit` after idling the main looper for two seconds, since the button takes one tap a second. Today whatever name sits in `turndomain_ed_domain` goes straight on to the confirm screen. The app side needs the same suffix rule that registration applies before it moves to the next screen. Reusing that rule keeps the two flows from drifting apart, which a separate list inside the transfer screen would risk. Exactly where the registration check lives still needs a look.

The test should pin down both outcomes in one run. First it sets "newname.org", waits out the one-tap-a-second guard, submits and expects the toast "暂不支持该后缀". Then it switches to "newname.com", idles two seconds again so the throttle doesn't swallow the tap, and submits. This time it expects `Screens.next` to yield the confirm intent.